Some bridge calls from a web app fail on the native side. Any launch kind that `ScopedLaunchHandler` does not handle explicitly falls into `default`, which throws `IllegalArgumentException("kind …")`, so the call dies and the page never gets an answer. These calls should run the requested native callee and send its result, or its error, back to the page's JavaScript callback.

Right now `invoke` switches on `this.kind`. Case 23 and the other handled kinds cast `obj` to `Args1`, get the owner `WebViewBridge2`'s lifecycle scope, and launch a coroutine there. The `default` branch throws. The comment above case 23 also groups the default with the kinds whose plugins do not compile yet. That plugin is now ready. `InvokeCalleeCoroutine` already does the work: it runs the callee, turns a `ValueWrapper` text, a `Unit`, or any other result into a callback dispatch, and reports exceptions through `WebViewBridge2.sendError`. So I want `default` to follow the same pattern as case 23 instead of adding a new dispatch path.

In the default case I cast `obj` to `Args1`, null-check it, and take `getLifecycle()` from `this.owner`. If that scope is not null, I launch `new InvokeCalleeCoroutine(args, owner, (Function0) this.payload)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Two edge cases matter. If the scope is null, nothing launches and the page gets no reply, which matches how the other cases behave. If `payload` is not a `Function0`, the cast fails.

For this to compile, `InvokeCalleeCoroutine` has to stop being private, and its callback uses need the `JsCallback` cast. The comment about pending kinds also needs updating.

Tests should check that:
- a default kind with a live scope invokes the callee and dispatches its result;
- a `Unit` result dispatches `{ value : undefined }`;
- a thrown exception reaches `sendError`;
- a null scope neither throws nor launches anything.